Our Robolectric tests each carry their own copies of the same small helpers: wrapping a promise-based bridge call and waiting for its reply, deleting a directory tree, building cert arrays, making server SSL contexts. EncryptionTest even borrows LicenseTest's directory cleanup. I want one shared set of helpers so each test class holds only its tests. The license test should also keep its API-license set and clear assertions with the test that covers that key.

Right now LicenseTest has a private Job interface and a static call helper. The helper creates a TestHost.Reply, runs the job and awaits it. The class also has a package-visible deleteTree that EncryptionTest calls as LicenseTest.deleteTree, which ties one test class to another for no real reason. CertTest and MtlsServiceTest have their own delete helpers and build Reply objects by hand. MtlsServiceTest also has a private clientAuthContext next to TestPki.serverContext. The plan is to move call and deleteTree into TestHost and use them through static imports, so LicenseTest's copies go away. Every caller that uses LicenseTest.deleteTree needs to switch to TestHost.deleteTree, or the build breaks; the local delete callers can switch too. I'd rather pull the helpers up than have the other classes keep reaching into LicenseTest, because that just turns it into a utility class by accident.

While I'm in LicenseTest, the two assertions that set and then clear the API license sit at the end of an unrelated test. The later test already stores the well-formed API_KEY, but it ignores the result. I'll assert that setApiLicense returns true there and finish by asserting clearApiLicense returns true. That keeps the set/clear pair in one place and leaves no key stored for later tests. The test checks and their meaning stay the same. The only thing to verify is that every class still compiles and passes once it uses the shared helpers.